When a network request's connection drops partway through the response body, the app's HTTP helper should give up cleanly and report no result. It must not hang, crash, or hand back a half-read body. A lookup that fails this way should look the same to callers as any other failed request.

Separately, the location text for points of interest repeats the same name when several areas share it, as in "Park: Park, Park". That tells the user nothing. Each entry should show what kind of place it is instead.

The geo object's toString joins the district parts and then lists the GPS areas of interest. With two entries both named "Park", the output is "G P Y D Park: Park, Park", so the list carries no information. I want the part after the colon to list each entry's aoi_type, giving "G P Y D Park: park, garden". The leading name stays as it is. I'll update the formatting to use the type and change the expected string in the geo test to match.

The bigger worry is httpGetAsync when a server promises a Content-Length of 100, sends only "{", and closes the socket. I haven't confirmed what happens today. Probably the body read either throws past the helper's error handling or the truncated text gets returned or parsed. Either is wrong: the caller should get null, just like any other failure. Whatever the fix, the read of the body must sit inside the same failure path as the connect.

To test this without the network, I'll open a ServerSocket on the loopback address with an ephemeral port and a backlog of one. A background thread accepts one connection, writes the short response, and closes it. I point the api.base system property at that port. The existing finally block already restores the property, so other tests are unaffected. I wrap the call in withTimeoutOrNull with five seconds and map a null result to "failed". The assertion expects exactly "failed": a hang yields the timeout's null, an exception fails the test, and a partial body fails the comparison. So only a clean null passes. The server closes via use, so no socket leaks between tests.